Several editing panels on the collage screen do not behave as users expect. When a photo cell is selected and the filter or glitch panel opens, the panel should show that cell's current effect. Instead the selection seems to be lost on open, so the panel shows the generic state. Dragging the filter or glitch strength slider should preview the change live. Tapping the text button should add a new text item straight away. Closing a panel or pressing back should return the collage to its normal, unmasked state. These flows need to work together and be covered by tests.

The collage activity wires a filter panel and a glitch panel into the bottom container. When either is shown, it first calls collageView.resetTouchMask() and then showFuncView. After that it reads collageView.getCurSelectedCollageImageDrawer() to decide what the panel should display. Reset comes before the read, and resetting the touch mask probably also drops the current cell selection. If so, bkImage is always null, and the filter panel falls into the branch that shows the panel's own selected filter rather than the tapped cell's. The glitch panel has the same ordering, so it probably loses the selected cell in the same way. I think this is the main reason opening a panel "forgets" which photo the user picked.

The close paths are the mirror image. hideCurrentFuncView and the back-handling branch that slides the bottom bar back both call collageView.clearSelection(). The reset of the touch mask is what belongs at close time, so the overlay goes away once the user leaves the panel. So the resetTouchMask call moves from open to close, in place of clearSelection. That keeps the selection alive while the panel is in use and restores a clean collage view afterwards. I considered keeping the reset on open and re-selecting the cell afterwards, but that fights the view's own state for no gain.

The slider callbacks are the second problem. onAdjustProgress forwards to FilterListenerNotifier.onAdjustProgress, and onGlitchAdjustProgress forwards to GlitchListenerNotifier.onGlitchAdjustProgress. Those entry points probably do not redraw the selected image while dragging. The notifiers seem to offer a preview-oriented call, which is what a live slider needs. I should confirm in those classes that the preview calls exist and take the same arguments (listener, filter, progress) before switching to them.

The panel API is used the same way. The filter panel is fed through applyFilterSelection and applyFilterPreview at several sites: opening the panel, switching the selected cell while the panel is open, and the cancel path that calls resetPanelState. I want one consistent way of telling the panel "show this icon and this filter as preview". For the open-with-selected-cell case I want an update call rather than a selection that may re-apply the effect to the image. I need to check the panel class for the exact preview methods and make sure every call site uses them, including the null-icon case where only getCurSelectedFilterRes() is known.

The text button currently hides any open panel and then calls textView.showTextEditor(). The user expects a tap to produce a new text item, so it should go through the text view's add-new-text path. Hiding the current panel first stays as it is. I should check that adding text still opens whatever editor the text view needs, so the user can type.

Edge cases: no cell selected when a panel opens, where the panel must fall back to its own current filter. Switching cells while the filter panel is open. Pressing back while a panel is showing versus when none is. A test should build the activity with a few solid-colour photos and wait for the collage layout to load. It should select a cell and open the filter panel, then check that the panel reflects that cell. It should move the slider and check that the preview changes, tap text and check that a new item appears, and close the panel and check that the touch mask is reset.